The Weldevia installation view model builds its status flow through an unclear helper, q0_2.c, imported from Ij. Readers cannot tell that this simply creates a mutable state flow seeded with InstallStep.INITIAL. It should use the standard kotlinx.coroutines factory, so the code is readable and consistent with the other view models.

Right now statusFlow is assigned from q0_2.c(InstallStep.INITIAL). The field is a MutableStateFlow, and status is derived from it through CalendarBindingAdapters.toLiveData. So the helper has to be returning a MutableStateFlow holding that initial value, which makes it very probably the same thing as the library's StateFlowKt.MutableStateFlow factory. The same opaque call is being swapped for the library one across sibling view models, including the Weldevia registration and session-log ones. I'll do the same here, replacing the Ij import with kotlinx.coroutines.flow.StateFlowKt.

This should change nothing in behaviour. Observers of status must still see INITIAL before any step is emitted, as the existing comment says, and the toLiveData wiring and the result/mutableResult handling stay as they are. Other uses of q0_2 elsewhere in the project still need a look before the helper can go. A test should pin down that status's first value is InstallStep.INITIAL.